BindEmailDialog no longer builds against the shared bottom-sheet dialog base class and the app globals. The base class now exposes the binding and view model under different names and no longer gives subclasses an overridable view-model data hook. The globals flag and the text-watcher helper have also moved or been renamed. The dialog should compile again and behave exactly as before. That means the optional close control, the crossed email and captcha fields, the countdown rules, and the csrf-then-bind confirm flow all stay the same, so email binding keeps working.

Today the dialog reaches its views through `binding` and its view model through `viewModel`. It registers its LiveData observers by overriding `onViewModelData` and calling super. In `configDialog` it clears `AppGlobals.isInitialized`. Its text watchers extend a `TextWatcherAdapter` imported from a `watcher` package. The same rename to `mBindingView` and `mViewModel` is happening in LanguageDialog, and activities such as ProductConfirmActivity already use those names. So I read this as one move of the whole project onto a base class shape where those are the field names. It is not a local preference.

The main point is that there is no `onViewModelData` to override in the base class any more, so the `override` and the super call have to go. If I only rename the method, nothing would ever call it, and every observer would silently stop working: captcha feedback, the csrf flow and the bind result. So I keep it as a plain method and call it myself at the end of `initViews`. That point comes after all the click and text listeners are wired, so by the time any result can arrive the observers are in place. Another option is to move the observer bodies straight into `initViews`, but that merges two separate concerns into one long method. Keeping a named method makes the structure match what readers of the other screens expect. `initViews` should run once per view creation, so this should not register duplicate observers. That is worth confirming in the base class.

The rest is mechanical but needs care. `AppGlobals` now names the flag `initialized`, so `configDialog` assigns false to that. The old `watcher.TextWatcherAdapter` is probably gone. The nearest drop-in with the same override shape is the Material `TextWatcherAdapter`. It sits in an internal package, so I should check that lint tolerates it. The two `onTextChanged` overrides keep their non-null `CharSequence` signature. `captchaResult` evidently carries a nullable string, so the observer becomes `AbsObserver<String?>`. The `onSuccess` and `onError` signatures already take `String?`. For the data binding I call `setData(it)` on the generated binding explicitly. It has the same effect as the property assignment.

The behaviour stays as it is. When `CAN_CLOSE_KEY` is absent it still defaults to false. `isCancelable`, outside touch and the close button visibility all follow that one value. The countdown length stays 60 and SMS sending stays off on `emailEdit`. Edits in `codeEdit` still call `setEmail` and cancel a running countdown only while `emailEdit` is visible. Confirm still goes through `ClickHelper.wrap` into `requestCsrfToken`. The delayed `submitBind` call with the 1500 ms timer only changes its view-model reference.

Neighbouring files change in the same sweep. LanguageDialog needs the same renames, and ProductListAdapter2 moves to getter calls on its items. Further screens that use `binding`, `viewModel`, `onViewModelData` or `isInitialized` also need a look, or the module will not build.

A test should pin down that the observers are live once the view is set up, since they are now called explicitly rather than by the framework. A successful captcha result should show the success toast and start the countdown. An error should only toast. A Status.SUCCESS bind result should still reach its handler. It should also check that with the default arguments the close button is GONE and the dialog is not cancelable. Typing in `codeEdit` should update the email and cancel the countdown, and `AppGlobals.initialized` should be false after `configDialog`.